Column layout call sites across the composables build their measure policy through a call to `ch0.a(...)`, whose name says nothing about what it does. Readers cannot tell at a glance that these lines create a column measure policy. The call sites should read clearly, with every column built the same way as now and no change in layout or behaviour.

Every column in these composables starts the same way. It gets a `ColumnMeasurePolicy` from `ch0.a(arrangement, alignment, composer, flags)`, passing a vertical arrangement such as `s52.d`, `s52.e` or an `hn` spacing value, a horizontal alignment such as `ak1.b0` or `ak1.c0`, the composer, and an int like 0, 54 or 6. After that it reads the compound key hash and the current composition local map. The only thing wrong is the name: `ch0.a` gives no hint that it builds the column policy. I'll send these calls through `ColumnKt.columnMeasurePolicy` with exactly the same arguments in the same order. I am not restructuring the surrounding node-emission code, because that would widen the change beyond readability.

This file has two such sites, and the same substitution is needed in the other composable files: the editor toolbar, clip type chooser, preview lambda, settings screen and capture composables. I still need to confirm that `ColumnKt` is importable in each of them, and that `columnMeasurePolicy` takes those parameters and returns the same policy `ch0.a` produced. The flag ints must pass through unchanged. A check should show that column layouts measure identically, and that recomposition keys are unaffected.